The lost-person lists crash the app when a reply arrives late or goes wrong. If a pull-to-refresh on the sent-reports list, or a search on the search screen, is answered after the user has already gone back, the app dies instead of finishing quietly. A request that fails without an error message, such as one to a malformed address, also crashes rather than telling the user something went wrong. In both cases the user should see the generic "try again" toast or get the results silently. A found report with no phone or receiver entered should still list its centre.

Today the sent-reports fragment, `SendedLostFragment`, reaches its host with `activity!!`, both in `hideProgress` and in the Volley error listener. After the user pops back the fragment is detached and `activity` is null, so a reply that lands afterwards throws. The error listener also passes `errorMessage!!` to `Common.showErrorMessage`. The listener only fills `errorMessage` for the network and timeout error types it recognises. A request to something like "not a url" probably fails with an error of no recognised type, leaving `errorMessage` null and crashing on the spot. The search screen and the report form use the same `activity!!` pattern, so they probably fail the same way.

The cause is not the request itself but what runs when it returns. One option the code invites is to cancel outstanding Volley requests when the fragment goes away. That would drop data the fragment still keeps in fields like `sendedLosts`, and a report send that gets cancelled might never land. I would rather let the request finish and point the UI work at `MainActivity.instance` when `activity` is null. The touch-blocking flag lives on that window, and it has to be cleared even after the user leaves, or the app stays frozen. Where no error text was recognised, the user should get the generic Arabic "something went wrong, please try again" message instead of a crash.

The search list needs a look too. A found report (state "2") with a `centerName` but no phone or receiver should still show the found label, "تم العثور عليه". Its centre details should read the centre name followed by "غير مدخل" twice. The adapter probably reads those fields without allowing for their absence, so I need to check how it builds the centre rows.

The tests pin this down. In the refresh test I keep the `SwipeRefreshLayout` listener, taken by reflection from `mListener`, in a local variable so I can call `onRefresh` more than once. Then I point `serviceURL` at "not a url", refresh, and wait for the generic toast. Next I restore the real URL and add a new report for this device's token. While holding the lock on `TestService.service.data`, I refresh, idle the main looper so the request goes out, and pop the back stack. The service probably cannot answer while the test holds that lock, so the reply is guaranteed to come after the user has left. Once the lock is released, I wait until the fragment's `sendedLosts` contains the new name. Reaching that point without a crash shows the late reply was handled.

The search error test gets the same two cases. With a malformed URL, a search should leave the generic toast as the latest one. With the real URL restored, a search fired through the editor's search action, followed at once by `popBackStackImmediate`, should still end with a non-empty `sendedLosts`. The matching test adds the phone-less, receiver-less found report to the service data before opening the screen. It then searches for that name and asserts the label and the centre triple.

The report form needs the same guarding of `activity` in its progress, error and success paths. On success it should only show the next fragment if the user is still there. Its own test sends a report inside the same lock and tears the activity down with the controller, expecting the success toast anyway.